Players who use switch access, with sharkStartFrame.switchOptions turned on, cannot play a game from the keyboard. Key presses are not routed to the game's switch items. A player should be able to step through the game's items with one key and then choose the highlighted item, with the same result as clicking it. Without that, switch users are shut out of these games.

Right now keyevent sends a key to moverwantskey when one exists. Otherwise, when detectEnterSpace is set, Enter and Space go to currgame.click as x values -1 and -2. Nothing looks at the switch settings, so even with switchOptions above zero the game's switchObject never sees a key. I am adding a branch after the moverwantskey check and before the detectEnterSpace one. It only applies when currgame exists, switchOptions is positive and switchObject.gameItems is not empty. In that branch, Space calls activateNext and sets pressReady, and Enter calls moverClicked on the item at itemCounter.

Placing it ahead of detectEnterSpace means switch users get item selection and not the generic -1/-2 clicks. That shadowing is intended. Enter checks pressReady and keeps itemCounter within bounds, so an Enter before any Space, or a stale index, does nothing. It also clears pressReady, so a repeated Enter cannot click twice. The cast to mover assumes gameItems holds movers, which needs checking. Tests should pin down that Space moves through the items, that Enter clicks only the lit item and only once, and that when the switch branch does not apply, the detectEnterSpace behaviour is unchanged.